Two newly written modules, a shader effect module in the extras package and a movement trails module in the legit package, never appear in the client. The module list never includes them, so users cannot find or toggle them. They should be available like every other module.

The ModuleManager constructor builds the module list through a long run of register calls, ending today with MainMenuConfigModule, PortalColor and ShaderPacksModule. A module class only becomes visible in the module list and toggleable when it goes through register. ShaderModule and Trails exist but are never registered, so they never show up. The fix is to import both and register them at the end of that sequence. Putting them last keeps the order of the existing modules intact, in case anything such as GUI listing order depends on registration order.

ShaderModule is the first import from an extras package, so I probably need to confirm its category maps to a ModuleCategory the GUI already renders. Otherwise the module could be registered but have nowhere to appear. I should also check that neither name clashes with ShaderPacksModule or another existing module, if lookup goes by name. A test should confirm that both modules appear exactly once among the registered modules and can be found by name.